When the rerank listener is enabled, OdmlRerankerWorker registers itself with the rerank listener registry in its constructor. It only unregisters in onStopped. A worker that runs doWork to completion, whether it succeeds or fails, therefore stays registered. The worker should be unregistered once its work finishes, on every exit path, so finished workers are not kept around and do not keep getting callbacks.

The constructor reads enableRerankListener from the resolved OdmlConfig and, when it is true, calls addListener(this) on the RerankListenerRegistry. The existing comment says onStopped removes the listener under the same flag. That is the only removal, and a worker that is never stopped is probably never stopped at all once doWork returns. So the registry keeps a reference to every completed worker. doWork has several exits: a labelled attempt block, a path that logs the exception and returns WorkResultFailure, and probably some success returns inside the attempt.

I am wrapping the whole body of doWork in try/finally rather than adding removeListener before each return, so that no exit path, including an exception that escapes, can skip it. The finally block checks the same enableRerankListener flag so that add and remove stay paired, and I am updating the constructor comment to name doWork as well. A worker that is stopped during doWork now calls removeListener twice. I still need to confirm that the registry tolerates removing a listener that is already gone. Tests should cover that the listener is removed after both a successful run and a failed run when the flag is on, and that the registry is never touched when the flag is off.